Many test classes each carry their own teardown that turns manual offline mode back off, and some also reset the test network. A class that forgets it can leak offline state into later tests. The shared test setup should reset this after every test so individual classes need no teardown.

Today every test class that touches offline behaviour declares its own @After method, usually called backOnline. It calls OfflineModeManager.setManualOfflineMode(ctx, false). ConductorVoidTest, EndTripCheckTest, OfflineTripsActivityTest and OfflineTripSyncTest also call TestNetwork.offline(). The same few lines sit in a dozen places. A new test class that switches offline mode and forgets them leaves state behind that outlives the test and quietly changes what the next test sees.

All these classes already use the StandIn @Rule. I want that rule's cleanup to clear manual offline mode and put TestNetwork back offline after each test, failing or not, instead of adding a base class that the code doesn't use. Then I delete each per-class @After and its now-unused org.junit.After import. The OfflineModeManager and TestNetwork imports may still be used in the test bodies, so I should check each before touching them. To pin this down, a test should leave offline mode on and confirm the rule's cleanup turns it off, rather than relying on the order tests run in.